In the widget location-select activity, the click handler on the "cancel later" text sits in a local variable called `confirmNewLocation`. The handler only clears and closes the new-location card, so the name misleads readers. A comment even has to warn "despite the name". The variable should be named for what it does.

Today the activity looks up `R.id.text_cancel_later` and stores it as `confirmNewLocation`. Its listener clears `newLocationAutoCompleteText`, hides `newLocationCard` and shows `addLocationButton` again, which is a cancel action. The comment above it exists only to excuse the wrong name. Renaming the local to `cancelNewLocation` matches both the view id and the behaviour. Once the name is right, the comment can simply say the action closes the card without adding anything.

I'm renaming the variable rather than the view id because the id already says "cancel". Changing the id would also mean editing the layout for no gain. The variable is local, so nothing outside this method can reference it. The listener body stays exactly as it is, so behaviour doesn't change and no new test is needed. A UI check that tapping this text clears and hides the card would still apply. Several other files are getting similar naming cleanups, but this file needs only this rename.